Two field names in the mall screen say the wrong thing, which makes the pagination and click handling hard to follow. The boolean called `loading` is not a loading flag at all: it records that the last page came back empty, so there is nothing more to fetch. The click listener called `emptyClickListener` is also handed to the product list adapter, not only the empty view. Both should be named for what they actually do. Separately, the share button should open the share popup through its regular `show` call rather than the unclear `show2` variant.

Right now `loading` is set in `MMallProductsTask` to whether the returned product list is empty. `MMallLoadMoreListener` reads it to decide whether to show a toast and end the refresh instead of fetching another page. `MMallRefreshListener` and the result-code-12 branch in `onActivityResult` reset it to false along with `curPage = 1` and clearing `products`. So it means "the list is exhausted", and anyone reading `if (activity.loading)` would guess the wrong thing, perhaps that it guards against concurrent requests, which it does not. I'm renaming it to say "no more products" and keeping the behaviour identical. Every read and write has to move together: the activity's field and its reset in `onActivityResult`, the task that sets it, the load-more listener that checks it, and the refresh listener that clears it. The inverted-sounding reset (false meaning "more may exist") then reads correctly.

`emptyClickListener` is a single `MMallClickListener` that goes to both `emptyView` and the `ProductListAdapter` constructor. The name suggests it only serves the empty view. A plain, general name fits better than splitting it into two instances, since one handler for both is the point. Only the declaration, the `bindListeners` call and the adapter construction reference it here.

In the share case I'm switching `shareHelper.show2(v)` to `show(v)` after `fillShareData(supplier)`. I still need to check in `SharePopup` what `show2` does differently, so the share popup's position and appearance can be confirmed by hand. For the renames, a test should cover the same cases as before. An empty page blocks further load-more with the toast. A pull-to-refresh or result code 12 clears the flag and lets paging resume from page 1.